Several places open SharedPreferences with a bare 0 as the mode argument, including ImageLoaderHelper's two constructors. The literal hides the intent and invites misreading. Every call should name the private mode explicitly, so readers see at once that these preference files are app-private. Behaviour must not change.

Both ImageLoaderHelper constructors open the "config" preferences through UILApplication.getInstance() with mode 0. That value equals Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: a bare 0 tells a reader nothing, and elsewhere comments exist partly to explain it. I'll switch to the named constant. That means importing android.content.Context here, because the class currently imports only SharedPreferences and a few others. The same "config" file is opened in other classes such as ArticleDetailActivity and TextUtils2, so consistency matters.

Because the constant has the same value, the file opened and its contents are identical, and no stored data migrates. The one-argument placeholder constructor and the no-argument one both change the same way. In the wider sweep, any explanatory comment such as "Mode 0 is private" becomes redundant and can be trimmed. I should also check for stragglers: DownloadDataPackageActivity's data_package_name_map call still passes 0. A test only needs to confirm that the helper still reads the same config values as before.